The camera settings code uses names that do not match what they hold. The zoom seek bar stores and reads its value through the controller's "display mode", but the value is the exposure. Its log tag is a single meaningless letter. The names should say what they mean, so the code can be read and logs traced, with no change in behaviour.

Right now `ZoomSeekBarListener` writes the computed value through `setDisplayMode` and reads it back in `resetZoom` through `getDisplayMode`. The comments already call that value the stored exposure: exposure 50 maps to progress 20, which is zoom 0. The accessor name is simply wrong. Its `TAG` is "g", which tells nothing in a log. The neighbouring presenters and callbacks have the same kind of misnamed accessors and one-letter tags, so this is one piece of a wider renaming. I'll call the accessors `getExposure` and `setExposure` and set `TAG` to the class name.

The arithmetic must stay exactly as it is. The reset rounds 40 × exposure / 100f. The forward path rounds progress × 2.5 to a tenth and then truncates. A test should pin that exposure 50 resets to progress 20, and that progress 7 stores 17, as the comment says. The holder's accessors have to be renamed along with this, and any other callers of the old display-mode names probably need a look too.